The class named DownloadTaskStarter does not start anything. It sets a task's status, saves it through the DAO and tells listeners. Its start(status, …) method is called for pause, cancel, error and completion alike, so call sites read wrongly. Rename both so the code says what actually happens.

Right now DownloadTaskStarter takes a holder and a CallbackHandler and reads its DownloadInfo. Its start(int status, BaseException e, boolean notifyListeners) sets the status on that info and puts it through the DownloadDao. When asked to, it then notifies SUB listeners on the calling thread and MAIN and NOTIFICATION listeners through the handler. In ServiceDownloadHandler's cancel path, start(-4, null, true) runs only when "fix_on_cancel_call_twice" is false. Reading that as "starting" a canceled task is misleading. The DAO field is named delegate, which is confusing next to DownloadDelegate. So I'll rename the class to TaskStatusNotifier, the method to notifyStatus and the field to dao, keeping the signature and behaviour as they are.

Callers elsewhere must follow. That includes ResumeRunnable, DownloadWorker (its field name starter can stay for now) and AbsDownloadEngine. In this file I update the import, the cancel call and its comment, leaving the flag check untouched. A pure rename has no new behaviour to test. The existing tests for the cancel and status flows should pass unchanged and the project should compile.